When new system messages arrive from a mail read response, they show up in reverse order at the top of the system message list. The newest one should stay at the top, and the rest of the batch should keep the order the server sent them in.

In onResponse, I loop over res.list and parse each mail with cmdId 101001 into a JmSystemMsgNotice. Each one goes into listFromDB at index 0. The code treats the first mail in the response as the newest, since that is the one it reports. Because every insert happens at 0, each later notice pushes the earlier ones down. The batch ends up reversed, and the oldest new notice sits above the newest.

I'm adding a running insert position that starts at 0 and goes up after each insert. That puts the batch at the head of listFromDB in response order, ahead of the existing entries. Reversing res.list before the loop would also fix the order, but it would break the indexOf(msg) == 0 check that picks the newest mail. Mails with other cmdIds are skipped and don't move the position. A test should feed a response with several 101001 mails and a non-matching one mixed in. It should check that the notices lead listFromDB in response order, with the older entries after them.